The naming of a few data types in the mixer and playlist code is confusing. The mixer's state model is called MixState, which reads too much like MixSlot and MixItem. The playlist rows loaded from the database are called PlaylistEntity, which suggests a persistence class and not the local playlist item it really is. The types should get clearer names throughout, and behaviour must stay exactly the same.

In DbTaskRunner, the playlist query reads id, name, createdAt and a nullable remoteId from the cursor and builds a PlaylistEntity for each row. Cases 24 and 25 cast the incoming value to MixState. Case 24 rebuilds it with a fixed 22 in the middle slot and keeps dataVersion and multiSelect. Case 25 looks for the lowest id in [0, 16) that no target uses. If it finds one, it copies the state with a new ActionTarget(id, id % 8, 2042) added to the targets, using mask 29. The logic is fine. Only the type names are wrong. I am renaming MixState to MixerState and PlaylistEntity to LocalPlaylistItem. I am not adding aliases, so no file keeps using the old names.

A rename touches everything that mentions the type. That includes the cast and copy in StyleCopyAction's case 9 and its comment, the field and constructor of ComposeContentWrapper, and the serializer call in startSyncEffect. The profile version field becomes imageVersion in the same pass. The copy$default masks and constructor argument orders must stay exactly as they are. The serializer should probably keep the same JSON shape so mixes saved earlier still load, and that needs a check. A test should round-trip a saved MixerState through the JSON and confirm that case 25 still assigns the lowest free id.